Creating or parsing ProcurementInfoIDListType fails because the interface looks up a schema type handle, "procurementinfoidlisttype1ed8type", that does not match the compiled schema type system s5B17FD29D1CD2B2903C26B6C14D7D99D it names. Every Factory method depends on that lookup, so the whole type is unusable. The interface needs to resolve to the handle the current type system actually defines, in step with the other generated bean types in the package.

The static `type` field asks XmlBeans for the type system named s5B17FD29D1CD2B2903C26B6C14D7D99D through the interface's class loader and resolves the handle "procurementinfoidlisttype1ed8type". The compiled type system probably registers this type under a different suffix now, so resolveHandle misses. That breaks every Factory method, since they all pass this `type`. The same mismatch shows up across the package: Time, Timestamp, IDInfoType, OtherPartyType and others all move to new handle suffixes in the same type system. So I treat this as a handle refresh and not as a reason to change the type system name or the loader. The correct handle for this type is "procurementinfoidlisttype65c2type".

The odd class-literal caching expression, with its null check on `ProcurementInfoIDListType$1.class$com$bralelor$bms$ProcurementInfoIDListType`, stays as it is. As the comment says, a race there only repeats the same Class lookup, and rewriting it is outside this fix. The other interfaces need matching updates, and the ones not yet handled still need a check against the type system. A test should load the interface, assert that `type` is non-null, check that its name matches the schema, and create an instance through Factory.newInstance().